Several data binding classes, including FragmentCreateFavouriteCollectionBinding, call helper methods on ViewDataBinding named only n and h. It is unclear what these are, and they probably do not match the library's public inflate and bind entry points. The wanted outcome is that each binding's inflate and bind methods call the library's proper, clearly named methods, so the classes build and read cleanly.

Both inflate overloads in FragmentCreateFavouriteCollectionBinding currently hand the inflater, R.layout.fragment_create_favourite_collection, the root, the attach flag and the component to ViewDataBinding.n. The deprecated bind hands component, view and the layout id to ViewDataBinding.h and casts the result. The single-letter names say nothing about what the calls do, and they probably do not resolve against the data binding library. The library's own entry points are inflateInternal and bind. I will point the inflate calls at inflateInternal and the bind call at bind. I cannot add methods called n and h to a library class, so mapping them onto the library's real methods is the only reasonable fix.

The argument lists stay the same. bind still takes the component first, then the view, then the layout id, which is the reverse of the wrapper's own parameter order. In this file the inflate methods return without a cast, which probably relies on a generic return type, while bind keeps its cast. SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and the other binding classes need the same edit. A test should inflate each layout and check that the returned object is the matching binding type, and should check that binding an already inflated view of that layout returns the same type.